Across the app, article doc types are compared against bare numbers: 10 for short video, 12 for short news, and 9 in one place for video. These magic numbers are scattered through adapters, holders, widgets and analytics helpers. They are hard to read and easy to get wrong. Replace them with named doc-type values, with no change in behaviour.

In CommunityBaseAdapter the item view type depends on articleBean.getDoc_type(). Type 10 (video) is classified as horizontal (28) or vertical (27) from the first picture's size. Type 12 (image-text) becomes 24, 25 or 26 depending on its pictures. The only hints at meaning are the Chinese comments beside the literals. The same literals appear in analytics code that picks C61 and the uuid, in the recommend holders that toggle the video icon and picture count, in CommunityBottomWidget's "播放"/"阅读" label, and in the video holder, which also tests 9.

I'll use the constants DocType.SHORT_VIDEO, DocType.SHORT_NEWS and DocType.VIDEO from cn.com.jalvimex.biz.core.model.type, next to RecommendStyle and RefType. That keeps all the type codes in one place. They must be int constants, because the Kotlin holders compare them against doc_type with ==. I'll import the type in each Java and Kotlin file that uses it. The remaining files that still use the literals probably need the same sweep. Nothing should change at runtime. A test should check that getItemViewType still returns 27/28 and 24–26 for the same inputs, and that the analytics still report C61 with the uuid for types 10 and 12.